When a player runs the visualize-all command, the "showing N chunks" message often reports fewer chunks than are actually displayed, and sometimes reports zero. The message should give the real number of chunks shown, so players can trust what it says.

Right now the command starts an async scan that appends each nearby chunk to the indicator and increments the toldChunks counter. The message that reads that counter is sent from the command thread as soon as the scan has been started. It does not wait for the scan to finish, so toldChunks.get() holds whatever was counted at that moment. The existing comment even admits the value may be lower than what is shown. Waiting on the async work from the command thread would block it. The simpler fix is to send the message at the end of the async body, after the loop has finished counting, and then update the comment to match.

Registering the indicator with LandVisualizer and returning SUCCESS still happen right away. I should probably check that cmd.sendMessage can be called safely from the async context. A test should confirm that the reported count equals the number of chunks appended, including when that number is zero.